The shared view-binding callback used by the catalog, account, credits, player and transcription screens is very hard to work on. It calls helpers with meaningless short names, such as a theme wrapper, a drawable lookup, an image loader with bare request fields, a coroutine launcher and a snackbar/toast utility. Nobody can tell from the code what each call does or how it behaves. I want this class to use the standard AndroidX, Coil and coroutines APIs directly, and the app's own message and navigation helpers, so the code can be read and maintained. What users see must not change.

This class is one callback whose `kind` selects the binding it performs. For catalog sections it builds a themed RecyclerView with a horizontal layout manager and loads a scrollbar thumb and a background drawable. For the account screen it loads the avatar, and when that load fails it shows the initials. For player errors it tries a snackbar, falls back to a toast and logs the failure. Kind 4 starts a cleanup job on a scope it receives. Almost every one of these goes through a helper whose name tells me nothing: `VQ`, `QQ.getDrawable`, `Q60.H0`, `ks0` with fields `c`, `d`, `l` and `e`, `rs0`, `wL`, `xG1.L` on an `HR`, and `UiHelpers`. The behaviour itself is fine. What I can't do is read it.

Each of these has a plain equivalent, and I can see what it must be from how it is used. `VQ(context, styleRes)` wraps a context with a theme, so it becomes `ContextThemeWrapper`. `QQ.getDrawable(context, res)` becomes `ContextCompat.getDrawable`. The avatar load is a Coil request. The loader is `Coil.imageLoader(context)`, and the builder takes `data(photoUrl)`, `target(avatarImage)`, `error(...)` with the same placeholder resource, and `listener(...)` with the existing `ImageErrorListener`. I then call `enqueue(build())`. The old builder also set three fields to null, and I drop them because they are probably defaults. I should still check that nothing relied on them. The error case in kind 0 is then an `ErrorResult`. The layout manager takes the RecyclerView's context and sets `orientation = 0` (horizontal) instead of calling `a1(0)`. The old `LinearLayoutManager(1)` form is unclear to me, so I'll confirm the list still scrolls horizontally.

Kind 4 is a launch on a scope with no extra context or start option, so I cast `primary` to `CoroutineScope` and call `launch(block = CleanupJob(...))`. That keeps the default dispatcher inherited from the scope and the default start, which is probably what the two nulls stood for. `CleanupJob` has to be usable as a `suspend CoroutineScope.() -> Unit`. The same conversion is happening to other suspend blocks, such as the chat setup, so I need to confirm that `CleanupJob` gets it too.

For messages and navigation I could write thin local wrappers, but the app already routes snackbars, toasts and fragment navigation through `ActionDispatcher`. The application class calls `ActionDispatcher.showContextMessage`. So I call `ActionDispatcher.showSnackbar`, `showFragmentMessage` and `navigateFromFragment` with exactly the same argument lists, including the trailing mask values 23912, 21802, 32040, 15784, 30 and 12. Changing any of those would change which defaults apply. The player-error branch now casts to `PlayerFragment` and no longer to `AudioPlayerFragment`, and I need to check that this is the class that actually reaches it.

Some edge cases must survive. The scrollbar thumb is still only set when `SDK_INT > 28`, because the setter needs API 29. The snackbar keeps its `runCatching` fallback to the message plus `Logger.log`. The transcription snackbars still only appear when `activeSnackbar` is null. A null `photoUrl` has to reach Coil as data and then take the error path to the initials, just as before. The listener still gets the builder object, so `ImageErrorListener`'s constructor has to accept an `ImageRequest.Builder`.

A test should pin down four things. A failed avatar load makes the initials visible. The catalog RecyclerView has horizontal orientation and its section label. A player `ERROR` status produces the fallback message when the snackbar throws. Onboarding mode navigates to the non-premium or the premium destination according to `isPremium`. Kind 4 should start `CleanupJob` on the given scope.